The ad-loading code for interstitials and app-open ads validates its arguments by calling a class from the Kotlin runtime's internal package, which is not meant for application code. That ties our Java sources to an implementation detail of the Kotlin standard library that can change or move between releases. The wanted result: the interstitial loader, like the other places that do the same checks, uses the project's own null-check helper. Null parameters still fail fast with the parameter name, and ad loading and showing behave exactly as they do now.

Today every public loader method in InterstitialAdLoader starts with Intrinsics.checkNotNullParameter on its activity argument. The method that shows the open ad runs the same call on a string built from appOpenAd. The per-slot loading blocks also call it on a "==> ..." message string before they set isLoadingAds on the cached AdsResponse. In loadHomeSettingBackAd and loadThemeDetailAd one more such call sits outside the condition, so it runs on every call. The only import that gives these calls is kotlin.jvm.internal.Intrinsics. The rest of the class does not touch it.

The need comes from where that class lives. It sits in an internal package of the Kotlin runtime, there so compiled Kotlin can reach it, not so Java sources can call it by hand. Leaning on it means a runtime upgrade could change its signature or behaviour under us. The same pattern shows up in the native-ad callbacks and the settings and theme handlers, so this is a project-wide cleanup. This class is one piece of it.

I am swapping each call for NullChecks.checkParam from app.checks, with the same arguments in the same order. The other route the code hints at is to drop the checks, or to inline a hand-written null test in each method. But the activity checks are real contracts on public methods, and a dozen inline tests would be noise. One helper keeps each call site a single line. It also gives the other files in this sweep one thing to call. The message-string checks can never fail, since a concatenated string is never null, and they cost a string build each time. Whether they belong at all is worth a separate look. I am keeping this change to a one-for-one swap so the effect of moving off Intrinsics stays easy to judge.

Edge cases are mostly about keeping behaviour the same. The helper has to throw when the value is null and must name the parameter, or a null activity would slip through to adCache lookups and adConfig reads and fail later. It should return quietly for non-null values and not log or build anything more. Ordering matters too. In each method the check runs before the cache lookup and before isLoadingAds is set, and in the show path it runs before the listener is attached. Keeping the call in the same spot keeps those guarantees.

Beyond this class, the same swap is needed in the native-ad listener and failure-callback classes and in the settings result handler. They also move their preference calls from AppLockPrefs to Prefs. That is a separate rename riding along, not something this file touches. Kotlin imports such as Function1 and the coroutine builders stay in those files, so the goal is only to stop calling the internal class, not to remove Kotlin. Once the sweep is done, a project-wide search for Intrinsics probably still needs a look to catch stragglers. That does not include throwUninitializedPropertyAccessException in the settings handler, whose Intrinsics call the sweep also removes.

A test should pin down that loadHomeInterstitials, loadUnlockMyAppAd, loadSettingAd, loadThemeDetailAd and loadViewThemeTapAd each throw when given a null activity, with the message naming "activity", and that nothing in adCache changes first. With a real activity and a cached, not-loading AdsResponse whose slot config is enabled, isLoadingAds should become true. A second call should then leave the state alone, just as it does now.